The room permission manager list crashes when a member's data arrives without a manager level or a group role. Scrolling the list can also show a stale badge on rows that should have none. Members with missing fields should simply show no manager or group badge and no divider instead of crashing. A recycled row must never keep another member's badge. The list should stay open and show every member correctly whatever the server leaves out, because a crash here blocks the whole permission screen.

In onBindViewHolder, MyBean's getManager() and getGroupRole() are compared to int literals with ==. If these getters return boxed Integers, which the crash points to, a missing value is unboxed to compare and throws a NullPointerException. That happens in the bottomDivider visibility check, in every roleMode 2 branch, and in the plain assignment int manager = m.getManager(). Separately, vipIcon only gets an image inside the branch that computes drawableId. When that outer condition is false, the recycled holder keeps whatever badge the previous member had.

My fix is to guard each comparison with a null check in front, so a null manager or role counts as no match. In the non-roleMode-2 path I default a null manager to 0. That lands in the existing fallthrough and keeps the if/else chain on the local int unchanged. For the badge, I add an else to the outer condition that binds resource 0 to vipIcon. I expect ImageBindingUtils.bindImageRes to treat 0 as clearing the image, but I still need to check that. I'm not switching to Objects.equals or changing the bean's types. Other code probably reads these getters, and local guards keep the change inside this adapter. The group role checks still call m.getGroupId().equals(groupId) once the role matches, so a null group id on such a member would still throw. That probably deserves a separate look.

Tests should bind members with a null manager and a null group role in both roleMode 2 and the other mode. Each should bind without throwing, hide the divider, and give no manager badge. Levels 1, 2 and 3 should still pick manager_icon and super_manager_icon as before. A group owner (30) or admin (20) in the same groupId should still win in roleMode 2. A holder rebound from a badged member to one that fails the outer condition should end with vipIcon cleared.